The data beans, ActivityShareInfo among them, mark their JSON key mappings with an annotation called c_2 from a package named d.e.a.x. Nobody reading the class can tell what that annotation is or which library owns it. This makes the serialization contract hard to follow and fragile to maintain. The wire key names map to Java fields, as from_coupon_type does to fromCouponType. That mapping should be expressed with Gson's standard field-naming annotation, so the mapping is explicit and recognizable. The JSON keys and field behavior must stay exactly as they are.

Right now ActivityShareInfo tags each of its eighteen fields with @c_2 and a JSON key. There are seventeen String fields for the "from" and "to" coupon setups plus the int totalNums. The import is d.e.a.x.c_2, a name that says nothing about what it does. Anyone maintaining this bean has to guess that it names a serialized field. The same unclear annotation sits on many other beans across the project, for example UploadedImage, BusUnionCreate, LoginWxBinding and WechatAccessToken. So this is a sweep, not a one-off, and every bean has to move together.

The fix is to import com.google.gson.annotations.SerializedName and use it in place of @c_2, keeping every key string exactly as it is. I keep explicit per-field annotations instead of relying on a global naming policy such as lower-case-with-underscores. Several beans elsewhere map keys to fields whose names differ from them, not just by case: "helplist" goes to data or categories, "isyinliuopen" to isFlowModuleOpen, "time" to date. A policy would break those, while per-field SerializedName keeps each mapping local and readable. Field types stay untouched. totalNums stays an int, so a missing total_nums still reads as 0, and the string fields still read as null when their keys are absent.

Afterwards I need to check that Gson's annotations are actually on the compile classpath. I also need to check that no bean anywhere still imports d.e.a.x.c_2, and whether that annotation type can then be removed. Any shrinker keep rules that referenced c_2 probably need updating too. A test should deserialize a sample JSON holding all eighteen keys into ActivityShareInfo and assert that every getter returns its value. It should also assert that totalNums is 0 when total_nums is missing.